Redis connections handed to `closeResource` in RedisClient are never released, so pooled connections leak. The Redis server and port used by its `main` are hard-coded. Connections should be returned, and endpoints should come from configuration like the other utilities, keeping current values as defaults.

Right now `closeResource(Jedis, boolean)` has an empty body. Every caller that thinks it is handing a connection back leaves it checked out, and with `redis.pool.maxactive` at 10 the pool will probably run dry under load. I'll close the resource when it is non-null and guard against null callers. I'm not adding separate handling for `connectionBroken`. I assume Jedis's own `close()` decides whether to return or discard the connection, though I should confirm that against the Jedis version in use. A test should check that repeated borrow and close cycles beyond the pool size don't block, and that a null resource is tolerated.

In `main`, the server and port are literals. The sibling utilities now read from `config.properties`, so I'll read `redis.client.server` and `redis.client.port`, with the existing values as defaults. This depends on a `pc` PropertiesConfiguration field in RedisClient or its parent RedisCache, which I still need to check exists.